The shared click listener that routes by `kind` is hard to read and review. Its constructor takes parameters named `obj` and `i`. The switch cases use numbered locals such as `activity2`, `intent5`, `context3` and `settingsPrivacy4`, which say nothing about what each case does. Anyone tracing which screen a button opens must reread every cast and string to tell the cases apart. I want the names in this listener to describe their role: the caller, the intent being built, the screen being acted on. Behaviour must stay exactly the same. No change to targets, request codes, dialog ids, extras or ordering.

The listener keeps a `kind` and a `target`. `onClick` switches on `kind`, casts `target` to whatever that case expects, and then starts an activity, shows a dialog, logs, or calls a method on it. Most cases declare their own locals. Because they all live in one method, the names came out as numbered duplicates: `activity`, `activity2` through `activity5`, `intent2` through `intent11`, `context2` through `context6`, `registerName2`, `verifyPhoneNumber2`, and so on. The numbers reflect only the order in which names were taken, not meaning. That is the whole problem. The logic is fine, but a reader cannot tell case 17's `activity4` from case 16's `activity3` without reading the class name string.

My approach is a pure rename, one case at a time. I name each local for what it is in that branch. For example, `groupAddPrivacyIntent` and `groupAddCaller` in case 16, `lastSeenSettings`, `profilePhotoSettings` and `statusSettings` for the three `SettingsPrivacy` branches, `retryScreen` for the verify retry, and `playStoreIntent` for the sticker search. I also rename the constructor parameters to `target` and `kind` so they match the fields they fill. A few locals keep their names where they already read well, such as `colorName`, `fragment` and `hostContext`.

For the cases that cast `target` to `Context` (18, 19, 20, 23 and 45), I reuse the existing `context` variable rather than inventing five near-identical names. Case 44 already uses `context` together with `action`, and case 45 already assigns the shared `action`. So these variables are probably declared once near the top of `onClick`. Before relying on that, I need to confirm the declaration is typed `Context`, is not final, and is visible in all those cases. I would rather reuse it than introduce new names like `blockListContext` that add nothing. The alternative, hoisting more variables to method scope, would widen their lifetimes for no gain, so I keep the other locals scoped to their cases.

The edge cases are all about not changing behaviour by accident. Every class name string, request code (0, 1, 3, 4, 5), dialog id (130, 126), visibility constant, preference key, log tag and extra must stay as it is. Statement order also has to hold where the comments depend on it:
- `finish` comes after `startActivity` in case 0.
- The retry button hides before `verifyCode`.
- The preference is saved before the education view hides.
- `cycleBackgroundColor` runs before the colour name is read.

The `isFinishingOrDestroyed` double check in case 4 keeps both checks. In case 26, the target is still cast both to `ShareInviteLinkActivity` and to `Activity`. I also have to watch that no new name shadows a field or collides with a local in another case's scope. In a switch without braces, all case locals share one block, so each new name must be unique across the whole switch.

Nothing outside this file should need to change. Callers use the constructor by position, so renaming its parameters does not affect them. The fields `kind` and `target` keep their names.

Since the behaviour is unchanged, tests should pin it down per kind rather than check names. For a sample of kinds, a test would click and assert the started intent's component class, extras such as `entry_point` and `jid`, and the request code passed to `startActivityForResult`. For kinds 21, 22 and 24, it would cover both branches of flag 808. For kind 4, it would check that the dialogs are skipped when the activity is finishing. Those assertions should pass the same before and after the rename.